When the fiscal-data row binds, the invoice tax regimen list request is handed a generic holder keyed by the magic number 8. That makes the routing of the result back to the fiscal data row opaque and fragile. The result should reach that row through a clearly purposed callback.

Today the fiscal data branch of the bind sets the invoice and usage labels. It then casts checkoutListener to CheckoutMainFragment and calls checkoutViewModel.fetchInvoiceTaxRegimensList with a new CheckoutFragmentHolder(8, fiscalDataViewHolder). The integer 8 is the only thing that says the response belongs to this holder. A reader has to track down how CheckoutFragmentHolder interprets that code, and a wrong or reused number would send the regimen list to the wrong place without any error.

I'll replace the coded holder with a dedicated fiscal-data fetch listener that takes only the view holder, and I'll update the nearby comment to match. The cast and the try/catch that logs through ErrorLogger stay as they are, so a listener that isn't a CheckoutMainFragment is still logged and skipped. fetchInvoiceTaxRegimensList has to accept the new listener type, which probably means adjusting its signature or making the listener implement the existing callback interface. I still need to check whether CheckoutFragmentHolder has any other callers that use code 8. A test should confirm that a successful regimen fetch fills the fiscal data holder's views.